The picker presenters each import app.PagerWrapper under a different local alias (ItemsAdapter, PickerPager, BasePagerAdapter). The same class ends up with several names, so the code is harder to read and search. It should be referred to consistently by its real name everywhere.

In this presenter, app.PagerWrapper is imported as ItemsAdapter. The name suggests a RecyclerView adapter, but the class is a pager wrapper. Its only use is when the items are reloaded: after the collection is cleared, each item passes through ItemsAdapter.ItemWrapper<PickerItem>(it).item as the collection is refilled, and then notifyDataSetChanged is called. Sibling presenters alias the same class as PickerPager and BasePagerAdapter. I'd rather drop the alias than rename it to something better, because any new alias could drift again, and the real name is already unique in these files.

Dropping the alias is purely a naming change. The ItemWrapper call and the reload behaviour stay the same, as do the other aliases (PickerContent, IconContent, PickerConfig, PickerItemLayoutBinding). The sibling presenters need the same treatment. That covers their generic bounds and their PageChangeListener supertypes. No behaviour test is needed. A successful compile of all the presenters, including AEProductPickerPresenter, is enough.